The bill screen has several display bugs. The daily allowance drops its fractional part, so a 1000 budget shows 33.0 instead of 33.33. Each fetched bill also adds an extra junk row that repeats its category. Entries from another month get labelled 今日 or 昨日 just because the day-of-month matches. Late evening on a month's last day rolls into a day that doesn't exist. All of these should be fixed.

The allowance is computed as als/3000 with als an int in cents, so the division is integer and the fraction is lost before it reaches the float. I divide by 30 and then by 100f so the cents survive. The integer /30 still truncates below a cent, which is acceptable. A budget of 1000 should display 33.33. The cursor used just above is never closed, so I close it there. In the bill list loop, an add call builds a row from date plus category repeated four times, ahead of the real row for each shop. It looks like leftover debugging, so I drop it rather than try to fill it sensibly.

For the date label, the hour shift past 24 bumps day without checking the month length. I wrap it with Tool.getDays, in the same way the Tool helpers handle this. The label compares only the day field against today, so I first check whether the entry's month differs and, if it does, show the plain day number. One caveat: year is not rolled here. Tests should cover the 33.33 case and a late evening on Sep 30 that becomes Oct 1.